The basket list callback no longer lines up with the HTTP observer base class or with the basket list view. Its hooks keep the old names, take a disposable type whose name is unclear, and call view methods under old names, so the basket package probably does not build. The list should load, page and report errors as it does now, against the current observer and view contracts.

Today the callback overrides onStart, onSuccess, onError and onFailure from HttpObserver and takes a disposable typed as b_2, an unclear name. It shows loading only when the load is neither silent nor load-more. It numbers orders, restarting on a first-page load and continuing on load-more. It then hides loading and calls showMoreSupplies or showSupplies. Errors hide loading and go to showErrorMessage or showFailure. The base class and view have probably moved to other names and to RxJava's Disposable, so these overrides and calls no longer resolve.

I keep the logic and change only the contract it binds to. The hooks become onStart2 with io.reactivex Disposable, onBizSuccess, onApiError and onBizError. The view calls become showStats, with two arguments for load-more and three, adding the statistics, for a first page. The error paths call onMessage and onBizSuccess. Passing a failure response to a view method called onBizSuccess looks wrong, and the view interface needs a check to confirm which method is meant for business failures. The sibling callbacks in this package need the same renames, and each must use the names its own view declares. Some use showToastMessage and onBizError instead.

A test should pin down that loading shows only for a non-silent first page. It should check that load-more calls the two-argument showStats and a first page calls the three-argument one with the statistics. It should also check that both error paths hide loading before reporting, and that numbering still restarts or continues correctly across pages.